The complaint data source factory in the complaints DI modules is written against two types whose names say nothing, `d_2` and `e_2`. `d_2` is used as the provider interface and `e_2.c` as the check on the value the module returns. That makes the factory hard to read, and it does not line up with the Dagger conventions used elsewhere. The factory should be written in terms of the standard javax.inject provider interface and Dagger's own null check for provides methods. Its behaviour must stay the same: the same inputs go to the module, and the module's data source comes back unchanged.

Today the factory holds the module plus three providers, for Locale, AppPreferences and ApiV3Service. Their type is `d_2`, and the class itself implements `d_2`. Construction goes only through the static `create`, and all four fields are final. The static provider method calls `providesComplaintDataSource$app_prodRelease(locale, preferences, apiV3Service)` on the module. It passes the result to `e_2.c` and returns the same reference. From the way it is used, `d_2` is probably a Provider-shaped interface and `e_2.c` probably rejects a null result from the provides method. Neither name says so, and that is the problem: anyone reading the factory has to go and find out what these types do.

I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`. `Provider` replaces `d_2` in the implements clause, the fields, the private constructor and `create`. The call to `e_2.c` becomes `Preconditions.checkNotNullFromProvides`. I'm keeping the raw `implements Provider` rather than tightening it to `Provider<ComplaintDataSource>`. The class declared `d_2` raw before, and sibling factories such as the messaging and requests ones get the same raw form. Changing the generic shape here alone would make this file differ from the others for no behavioural gain. I also keep the argument order and the return-the-same-reference step exactly as they are.

Where this could go wrong: the instance `get()` method probably calls `get()` on each held provider. I still need to check that those calls resolve against `Provider`'s `get()` the way they did against `d_2`. Whatever calls `create` now has to pass `Provider` instances. Because `d_2` appears in so many factories, including the complaint view model factory, every component that wires these together needs a look, so that no caller still passes the old type. I should also confirm that `checkNotNullFromProvides` keeps the same contract as `e_2.c`: it throws on null and otherwise lets the value through.

A test should build the factory through `create` with stub providers and a fake module. It should check that the module receives locale, preferences and apiV3Service in that order. It should check that the returned data source is the very instance the module produced. A second case should make the module return null and assert that an exception is thrown instead of null being handed on.